The recycler adapters that extend our shared base adapter each refer to the inherited item list and context by different names: some use a list called mData, others data or dataList, and most use mContext for the context. One activity also calls a lifecycle-binding helper by a name that differs from the one the adapters use. This makes the adapters hard to read side by side and easy to get wrong when code moves between them. Every subclass and caller should use one consistent naming for these inherited members, with no change in what users see.

The reply adapter reaches into its base class in two ways. Each blacklist event runs through changePullBlackStatus, which walks this.mData, finds rows whose author or reply target matches the event's user id, flips the flag, and calls notifyItemChanged with the row's index from this.mData.indexOf and a payload string. Almost every bind and click handler also passes this.mContext into helpers such as ImageLoader, ContextCompat.getColor, CommonActions.bindLevelButton, ReplyPublisher.giveLike, RichTextManager and the activity start methods. None of that logic is wrong. The problem is naming: the base adapter's list and context are being consolidated under single names, items and context, so every subclass that reads the old fields has to follow, or it will not compile.

I am treating this as a pure rename, not adding compatibility accessors. A getter or an alias field named mData next to items would let the old spelling survive indefinitely, and two names for one list invite someone to reassign one and not the other. The sibling adapters already show how loose things have become: the coupon adapter calls indexOf on a field called data, the topic detail adapter loops over one called dataList, and this adapter uses mData. Moving everything to one name at once is simpler than keeping shims.

The behaviour to preserve is in the blacklist loop. It deliberately has no break, because one user can author several rows and each row needs its own payload. A ReplyComment can also match twice: once as the author, which sends payload_change_pull_black_status, and once as the reply target, which sends payload_change_pull_black_status_content so that only the content is rebound. The indexOf lookup returns the first equal element. That works as long as the list holds distinct objects, and renaming the field does not change it. The payload strings, the popupMenu.dismiss calls and the branch order all stay exactly as they are. In the topic detail adapter the loop uses the index i directly, so only the list reference changes there.

Other places need the same edit. The collect-albums adapter uses mContext for a colour lookup. The coupon adapter uses data in two notifyItemChanged calls. The topic detail adapter uses dataList in two loops. The school area settings activity calls bindLifecycle(), which I am moving to bindToLifecycle() to match host.bindToLifecycle() as the reply adapter already calls it. More adapters probably touch the old fields too, so I will search the whole project for mData, mContext, data and dataList inside BaseRecyclerAdapter subclasses, and fix every hit rather than relying on the ones I already know about.

One thing to watch for is shadowing. If a subclass already declares its own field or local variable named context or items, the rename could silently bind to that instead of the inherited one. A lambda parameter or a method argument called context in a bind method would resolve to itself, which is probably harmless, but a subclass field named items of a different type would be a real bug. I will check each touched class for such a declaration before I rely on the compiler.

The first test is compilation across all adapter subclasses. Beyond that, a test should post a PullBlackEvent for a user who authors two rows and is the reply target of a third. It should check that all three rows get notifications at the correct positions with the correct payloads, and that the flags on the model objects flip. A smaller test in the coupon adapter should confirm the unauthorized count decrements and the matching row is refreshed.